The keyboard view's code is hard to read and review. It is full of bare magic numbers: SDK levels 26 and 29, editor action codes 2, 3 and 4. It also has no-op arithmetic such as "+ 0f" and "* 1f", fully qualified class names used inline, a null check on a parameter that cannot be null, a stray statement in the constructor whose result is thrown away, and two comments that are not in English. I want it tidied so the intent is readable and reviewers and linters stop flagging it. Keyboard behaviour must stay exactly the same.

The init block begins with a bare `handler.looper`. Its value is discarded, so it does nothing useful. It may also be risky: a view's handler is probably not available before the view is attached, and this runs in the constructor. Nothing depends on it, so I will drop it and leave `loadSettings()` and `loadThemeColors()` as the first calls.

Several drawing expressions carry a trailing "+ 0f", and the key bounds use `col * 1f * keyWidth`. These look like attempts to force float arithmetic. `keyWidth` and `keyHeight` are used as floats elsewhere (`keyWidth = cellMax * density`, `keyHeight / 2` passed as a radius), so the products are already Float, and removing the no-ops changes neither the type nor the value. The ring and dot in the encoder drawing, the path start point in the swipe trail, and the left edge of `bounds.set` all fall into this group. The right edge of `bounds` already has no such factor, so the left and right edges will now read the same way. In the size clamp I will fold the temporary `kw` into the condition. Its name was misleading anyway, since it held a height.

`onDraw(canvas: Canvas)` takes a non-null parameter, so `if (canvas == null) return` can never fire and only draws a compiler warning. Removing it is safe.

For the magic numbers, I will replace the SDK checks with `Build.VERSION_CODES.Q` (29) and `Build.VERSION_CODES.O` (26). The values are identical, and the names show why the BlendModeColorFilter and VibrationEffect branches exist. In the color filter branch I will also build `BlendModeColorFilter(btnColor, BlendMode.SRC_IN)` straight into `d.colorFilter` instead of going through a temporary, and use short class names. The same goes for `Path.Direction.CW`. The Enter check compares `enterAction` against `listOf(3, 2, 4)`. Those are the `EditorInfo` action codes for Search, Go and Send, so I will spell them as `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_GO` and `IME_ACTION_SEND` and update the comment above to match. The logic stays as it is: send the value once, then send it again unless it is `<Enter>` with one of those actions. The related registry code is also moving from raw key codes to `KeyEvent` constants, so this keeps the two consistent.

Removing the qualifiers means the file has to import `BlendModeColorFilter`, `BlendMode`, `Path` and `EditorInfo`. I still need to check which of these are already imported. `Path` probably is, given `pathObj`, and if `android.graphics.Path` clashes with anything named Path the short form would resolve wrongly. I also need to make sure `Build.VERSION_CODES.Q` compiles against the project's compile SDK, which it should if `BlendModeColorFilter` already does. The two Russian comments become English: one says the chosen icon is drawn next, the other says the paint's original size, color and alignment are restored.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. Pressing `<Enter>` should report the value once when the editor action is Search, Go or Send, and twice for any other action or key. On API 29 and up the tinted drawable should get a BlendModeColorFilter, and below that the PorterDuff filter. Vibration should use VibrationEffect from API 26. A screenshot or bounds check on key rectangles, the encoder ring and the swipe path start should give the same coordinates as before. The view should also still construct cleanly before it is attached to a window.